The Repository interface still exposes its reactive reads as DataStream and its suspending call through a Resumption continuation. The rest of the data layer is moving to Kotlin coroutines, so these signatures should use the standard coroutine types. Then Kotlin callers and implementations interoperate directly, with no adapters.

Today Repository pairs most of its one-shot getters with a streaming variant typed as DataStream. Those variants are getFileListFlow and getRecordFlow. getEncodedPayloads takes a Resumption and returns Object, which is the shape of a compiled suspend function. Sibling interfaces such as KeyValueStore and DataCache are switching to kotlinx.coroutines.flow.Flow at the same time. If Repository kept DataStream, callers would have to bridge between the two stream types. I am swapping in Flow and kotlin.coroutines.Continuation one for one. Method names, keys and element types stay exactly as they are: Collection<MapType.Online>, MapType and Collection<EncodedPayload>. I keep the Object return on getEncodedPayloads so it still reads as a suspend function from Kotlin.

The interface doc comment also mentions DataStream and needs to say Flow. Every implementation, fake and caller of Repository probably has to change with it, and I need to check that nothing still imports streams.DataStream or async.Resumption. A test should confirm that a Kotlin implementation can override getEncodedPayloads as a suspend function. It should also check that getRecordFlow emits a new value after setRecord.